The preference accessors in StringPrefs have generic names, getLabel/setLabel and getLabelFlag/setLabelFlag, that say nothing about what they store. One reads and writes the challenges region and the other reads and writes whether the user joined a challenge. At call sites such as DefaultChallengesManager it is easy to mix them up or to misread what a line does. Each accessor should be named after the preference it addresses. Behaviour, keys and types must stay the same, and every caller must be updated.

Today the StringAccess companion exposes four @JvmStatic functions. getLabel and setLabel go through getString and putString on ChallengesRegionKey. getLabelFlag and setLabelFlag go through getBoolean and putBoolean on DidJoinChallengeKey. The KDoc already calls them the ChallengesRegion and DidJoinChallenge getters and setters, so the function names are the odd ones out. The class comment and the inline note in setLabel also refer to the old "Label" and "LabelFlag" pairs. I'll rename the functions to getChallengesRegion, setChallengesRegion, getDidJoinChallenge and setDidJoinChallenge, matching the key names, and rewrite those comments to use the new names.

I'm choosing a straight rename rather than keeping the old names as deprecated aliases. These accessors are reached through PreferenceKeys.stringPrefs(), and the callers are probably all internal, so there is no outside API to keep stable. Aliases would only keep the confusing names alive.

The bodies stay exactly as they are. The same keys are used with the same types, so stored data stays readable. The null-removes-the-entry behaviour of the region setter is unchanged, which means getChallengesRegion still falls back to its default when nothing is stored. The @JvmStatic annotations also stay, so any Java callers need the same rename.

In DefaultChallengesManager, four call sites have to change: setActiveChallenge, isOptedIn, setOptedIn and activeChallengeId. Other callers elsewhere in the project still need a search and update, since Kotlin and Java will both fail to compile on the old names.

A test should pin down the round trip for each pair:
- Writing a region and reading it back returns the same value.
- Writing null and reading it back returns the default.
- Writing the joined flag and reading it back returns the same value.
- Setting one preference leaves the other untouched.